When saving a slimming plan's level, a failed role update gives the user no feedback. Toasts are turned off on the role logic, and the failure callback is empty, so the save fails silently. The user should see the failure message.

Right now the fragment builds the body with weight_goal and weight_init and creates a RoleLogic. It calls setShowToast(false) and then updateRole with a callback whose onFailure is empty. The comment above it even says role update failures show nothing. So when the request fails, the user gets no sign of it, probably thinking the level was saved. The cause is that toasts are suppressed in RoleLogic, and nothing in the callback replaces them.

I could turn toasts back on in RoleLogic. But the code disables them on purpose, probably to avoid duplicate or generic messages, and that would change success behaviour too. So I'll keep setShowToast(false) and call showToast(msg) in onFailure, which puts the message under the fragment's control. I'll update the comment to match. One open question is whether msg can be null or empty, which would give a blank toast; that still needs a look. A test should check that a failed updateRole shows a toast with the error message and that success is unchanged.